The progress snapshots screen builds its state only from the photo key status and the photo list. It ignores the user's weigh-ins, weight goal, preferred units, the reel option setting and saved reels. The screen should show all of this together, so progress photos can be read alongside weight data.

Today SnapshotsViewModel combines only source.watchPhotos() with the key manager state into a SnapshotsState. The factory in ComponentBuilder therefore hands it just the image source and the reel repository. The view model is about to combine weights, the weight goal, unit system, the option preference and reels, so the factory has to supply three more inputs. Those are the WeightRepository taken from the component's weightRepository provider, plus the preferences and session objects that the builder already holds. The session is the same one HabitViewModel receives. I am extending the existing constructor rather than adding a second factory path, because every other view model here is wired the same way.

Argument order matters. The view model's parameters run source, reels, weights, preferences, session, and the call has to match that order. Other callers that construct SnapshotsViewModel directly, such as tests or previews, probably need updating too and still need a look. A test should check that the factory returns a view model for SnapshotsViewModel.class. It should also check that a failing weight flow still yields a state, since the view model is meant to treat that failure as empty.